The business-card push handler is very hard to read and maintain. Its Rx chains are built from single-letter calls, and the contact field it reads the workspace from is called `label3`. The message it builds fills fields such as `authorName` from that same value, so what gets stored under which name is unclear. The contact-copy and outcome helpers it relies on are also being reworked in other places. The handler should read plainly, line up with those reworked helpers and with the message's real field names, and keep exactly the same push, save and send behaviour.

Right now `getContact` looks up a contact by phone. Through a call named `s` it either creates an empty result or logs and wraps the found one with `Single.y`. `pushToWorkspace` is wrapped in `Completable.m`. When the workspace is not present, `isWorkspaceIn(...).t` logs through `AppLogger.w` and falls back to sending without a workspace. Both send paths pass the lookup and a copy step through a free-standing `flatMapOutcomeSingle(single, mapper)`. They then build a `BusinessCardMessage` and chain save and send with `c`. None of these short names says what it does. From the way the results are used, they are plainly `flatMap`, `just`, `defer`, `flatMapCompletable`, `andThen` and `doOnSuccess`. So I rename them to those standard operators and change nothing about their meaning.

The data side is what made me want to clean this up. The contact's workspace is read from `label3`. In the no-workspace path, that value becomes the message's workspace when present, and the active workspace id fills in otherwise. The same `label3` also goes into `authorName`, and that is misleading. I am switching to `contact.workspaceId` and to the message's actual constructor names: `uuid` from `generateUuid()`, `message`, `phone`, `contactId`, `contactWorkspaceId`, `seen`, `isHidden`, `updateAt` and `receivedAt`. The values passed in stay the same one-for-one. `contactPhone` still serves as both the lookup key and the phone, and `now` still feeds both `updateAt` and `receivedAt`. `createdAt` still reads the clock again on its own, as the existing comment warns. The warning log becomes `AppLogger.logWarning`.

The copy helpers change shape. `copyContact` and `copyContactToWorkspace` currently return `Single<Optional<Contact>>`, through `copyContactForPush` and `copyContactToWorkspaceId`. Other callers, such as the call-back handler, already use an extension-style `flatMapOutcomeSingle` on the lookup single, and are moving from `contactCopyHandler::copyContact` to `contactCopyHandler::copyContactEntity`. I want the pusher to follow that same pattern: the copy methods return `Single<Contact>` through `copyContactEntity` and `copyContactToWorkspace`, and I chain `getContact(...).flatMapOutcomeSingle(...)`. That is cleaner than keeping the free function alongside the extension. It also keeps one convention for "map the contact if present".

The edge case I need to think through is the "no contact left after the copy step" branch. Before, the copy itself could yield an empty Optional. With a `Single<Contact>` copy, emptiness probably comes only from the lookup finding nothing, which the extension passes along as empty. I still need to look at how the extension treats an error from the copy, to be sure a failed copy is not silently turned into an empty result or the other way round. The `else Completable.complete()` branches stay either way. The `getContact` branch that handles a missing contact also still needs a look, to confirm it still produces an empty Optional under `flatMap`.

Other files move in step: the copy handler's renamed methods, the `BusinessCardMessage` field names, the `workspaceId` property on `Contact`, and the outcome extension. The pusher will not compile until those agree with it.

Tests should pin down the current behaviour:
- No contact found means the Completable completes with nothing saved or sent.
- When a contact is found, `saveAndSync` runs before `sendBusinessCard`.
- In the no-workspace path, the message workspace is the contact's `workspaceId`, or the active workspace id when that is null.
- The workspace path always uses the passed `workspaceId`.
- An unknown workspace logs a warning and takes the no-workspace path.
- `syncBefore(syncUseCase, true)` still wraps each send.